In the practice/exam answering screen, pages are treated as if they all belong to the first question list. If a paper has several question lists (sections), then submitting answers and returning from a child screen with a result both pick the wrong page, or go out of range, once the user is past the first section. Also, after the screen is paused the answer timer never starts again. Pages must resolve correctly across all sections. The timer must resume when the user comes back to a page that is still being answered.

Right now both `submitAnswers` and the RESULT_OK branch of `onActivityResult` look up the page with `questionLists.get(0).getQuestionList().get(index)`. That index is the pager position, `currentIndex` or the `param_from_page_no` extra. The pager seems to run across every section. So any position past the end of the first list's pages points at the wrong page or goes out of bounds, and any position that should fall in a later section is simply wrong. The comments even admit that only the first list is looked at. `contentResult` already offers `getQuestionModel(questionLists, index)`, which probably flattens the lists and maps a pager index to its page. I'll use it in both places instead of writing a second mapping here. That also drops the now-unneeded local `currentQuestionListModel`.

For the timer, `onPause` calls `stopTimer()` and `onResume` does nothing, so elapsed time freezes once the user leaves and returns. In `onResume` I'll restart the timer on `titleCenterView`. I call `stopTime()` first so I never run two timers, then `startTime((int) getTime())` so it carries on from the saved value rather than zero. The restart only happens when the current page is not all practice, using the existing `isAllPractice` check, because practice pages presumably aren't timed. `onResume` also runs on first launch, possibly before `contentResult` or `questionLists` are loaded, so I guard both against null. I'll update the comment in `onPause` as well.

Tests should cover: submitting on a page in the second section resolves that section's questions; a result from a child screen with a page number beyond the first list updates the right page; and after pause/resume the timer continues from its previous value on a non-practice page but stays stopped on an all-practice page.